Fragments and delegates resolve their view models through an in-house `ViewModelResolver` wrapper. It lives under two packages (`viewmodel` and `viewmodels`) and exposes two entry points (`resolve` and `resolveViewModel`). I want these call sites to use Koin's own view-model resolution directly, so there is one consistent way to get a scoped view model.

Today `OrderTypeFragment` lazily resolves `OrderTypeViewModel` by calling `ViewModelResolver.resolve` with the view-model class, its `viewModelStore`, `defaultViewModelCreationExtras`, a null qualifier, `ComponentScopes.scopeOf(this)`, and a lambda returning `Parameters.of(screen.params)`. Its sibling call sites use the same argument order. Some call `resolve` and others `resolveViewModel`, and they import from either `viewmodel` or `viewmodels`. The wrapper adds nothing I can rely on, and the split names make the pattern harder to follow.

I'll switch every call to Koin's top-level `resolveViewModel` from `org.koin.androidx.viewmodel`. Its signature takes a key between the store and the extras, so each call passes null there and keeps the rest unchanged, including the scope and the parameter lambda. Rewriting each call site is simpler than reshaping the wrapper, and it lets the wrapper probably go away once nothing imports it. That still needs a look across the remaining files.

The null key should mean Koin's default key. I still need to confirm the old wrapper produced the same key, so that view models keep surviving recreation in the same store. A test should show that the screen params reach the view model and that the same instance comes back after a configuration change.